In the invoice popup, tapping the "普通发票" (normal invoice) or "专用发票" (special invoice) option that is already selected overwrites the fields the user is editing. The tap copies the other form's company, tax number, address, phone, bank and account fields over the current ones, usually with stale or empty values. Switching between the two invoice types should still carry the entered data across. Re-tapping the current type should leave what was typed untouched.

Right now the normal-invoice click listener sets invoiceType to INVOICE_NORMAL, calls changeInvoiceLayout(), and then always copies the special form's EditTexts into the normal ones. The special-invoice listener does the same in the other direction after setting invoiceType to INVOICE_SPECIAL and invoiceHeaderType to company. Neither checks what the type was before the tap. So a second tap on the active type pulls in the hidden form's contents, and the user's edits in the visible form are lost.

My fix is to record the previous type before assigning the new one, and to copy only on a real switch. In the normal listener I'll capture whether the type was INVOICE_SPECIAL. After the layout refresh I'll return early when it wasn't, so the copy lines and anything after them in that handler are skipped. That is fine if the rest only deals with the copy, but I should confirm it. In the special listener I'll capture whether the type was INVOICE_NORMAL and wrap the six setText calls in that check. The header-type assignment and changeInvoiceLayout() still run either way. The early-return branch above it, which handles the case where a special invoice isn't allowed, stays as it is. A test should type into the normal form and tap normal again to check the fields are unchanged, then tap special and confirm the values copy over. The same should hold in the other direction.